Null checks on incoming parameters go through `Y2.k_2.f`, and equality comparisons in some classes go through `Y2.k_2.a`. Both names say nothing about what they do. Anyone reading a settings lambda, a view-model constructor or a UI state class has to look them up before they can tell what a guard line checks. Every such call should use the standard, self-describing Kotlin intrinsics instead. Runtime behaviour and the parameter-name messages must stay exactly the same.

In this settings preset, each branch of the switch on the case number casts `p0` to `SettingsState` and calls `k_2.f(it, "it")` before building a copy. The branches for case 0, case 1, case 2 and the default each return a `SettingsState.copy` that runs `value` through `m0.c_2.v` with its own bounds. The same unclear helper appears across the codebase: `k_2.f` for parameter null checks and `k_2.a` for equality in classes such as `HomeUiState` and `InProgressState`. The name hides intent. I want the guard to read as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which is the recognisable name for this check. The `X2.c_2` interface name and the `m0.c_2.v` clamp helper stay as they are, because this task covers only the intrinsic calls.

In this file I swap the `Y2.k_2` import for `kotlin.jvm.internal.Intrinsics` and replace the four guard calls. I keep the `"it"` message text so any exception still names the same parameter. The copy arguments, bitmasks and clamp bounds do not change. Files that call the helper fully qualified get the fully qualified intrinsic name instead of a new import. The equality calls move to `Intrinsics.areEqual`. I should probably confirm that the kotlin stdlib is on the compile classpath for these sources, and search for any remaining `Y2.k_2` references. A test should check that passing null still throws with the parameter name `"it"`, and that each preset case still clamps `value` to its bounds.